Video modules do not respect their settings. A video plays as soon as the screen opens, even when AutoStart is off. Audio is not muted when the module asks for silent playback. Media that reports no video size, such as an audio-only clip or a stream with unknown dimensions, hits a divide-by-zero when the view is sized, which breaks the page. Playback should begin only when AutoStart is set. The audio-suppression setting should mute the player. Media with no size should leave the view as it is, without failing.

Right now setMovie sets the listeners and the URI, then calls videoPlayer.start() with no condition, so AutoStart is effectively ignored. The onPrepared listener already starts playback when autoStart is set, so that path is fine, but the call at the end of setMovie overrides it. TCMVideo also calls videoView.start() directly after setMovie. The onPrepared listener sizes the view through setFitToFillAspectRatio, and its own comment says a zero width and height divides by zero. The supressAudio field is never applied to the player.

I'll replace the direct start at the end of setMovie with the class's own start(), which I expect to check autoStart; I should confirm that it does. TCMVideo needs the same switch to video.start(). I'll mute in onPrepared with mp.setVolume(0f, 0f), because the MediaPlayer only exists there and the VideoView has no volume call. For the size, I'll guard setFitToFillAspectRatio so it does nothing unless both dimensions are positive. That keeps the existing layout params instead of trying to invent a size. Guarding each dimension separately covers a zero in either one.

Tests should check three things. Without AutoStart, the ShadowVideoView state is not START after setup. Calling the prepared listener with a fresh MediaPlayer that reports no size does not throw, and it leaves the volume at 0 when suppression is on. An article page without a video still lays out with a non-zero height.